The plant repository no longer matches the code around it. Its DAO lookups can find nothing, yet its public signatures promise non-null results, so an empty query could surface as a crash far from its cause. Its request methods also still check success with a function call, while the HTTP result type now exposes success as a property. The animal and patrol repositories are being brought in line at the same time. Plant lookups that can miss should say so in their types, and every request method should use the current success check.

Right now `getBasePlantListParentByName` returns `basePlantDao.getParentByName(name)` under a declared non-null `List<BasePlant>`. Its neighbour `getBasePlantById` already returns a nullable `BasePlant?`, so the file is inconsistent about whether DAO results can be absent. The network methods `getPlantInfo`, the paged list call, `getPlantRecognition`, `postPlant`, `getPlant`, `putPlant`, `delPlant` and `getPlantCount` all branch on `result.isSuccess()`. They return `ResultRepo.Success` on success and `ResultRepo.Error(result.retcode, result.retmsg)` otherwise.

There are two causes. The DAO's parent-by-name query probably now reports a nullable list. The animal repository is getting the same treatment for `getByParentId`, `getParentByName`, `getByName`, `getById` and the like-name query, and the patrol repository for its point and transect-line lookups. Keeping a non-null return on top of a nullable source would either fail to compile or push an unchecked assumption onto callers. The second cause is the HTTP result type. It probably now exposes success as a property, so `isSuccess()` has to become `isSuccess`. This is a mechanical rename at each call site. The branching and the values returned stay the same.

I could keep the non-null signature and coerce with `orEmpty()` inside the repository. I'd rather not: the other repositories are being made nullable, and an empty list would hide whether the query actually ran. Passing the nullability up keeps every repository consistent and lets each caller decide what a miss means. For the success check, I'll swap the call at each site and leave the surrounding `launch` blocks alone. That includes the side effects in `postPlant`, which marks `_uploaded` and updates the DAO, and the `REFRESH_PLANT` flag writes in `putPlant` and `delPlant`.

Anything that consumes `getBasePlantListParentByName` still needs a look, since it may assume a non-null list and will now need a null check or a fallback. The plant list request passes latitude, longitude and patrolId. In the service interface those query parameters become nullable, so the repository's own parameter types there may also deserve checking. `ResultRepo.Error` gains an optional throwable with a default of null. The two-argument calls here keep compiling unchanged, so this file doesn't need to populate it.

A test should pin down the miss case. With no parent matching the name, `getBasePlantListParentByName` should return the DAO's null, or empty, result unchanged and not throw. For the request methods, a successful response should still produce `Success` carrying the payload, and a failure should produce `Error` with the response's `retcode` and `retmsg`. `postPlant` should mark the plant uploaded only on success.